The map's "my location" marker does not follow the user. It sits where the device was first located and stays there as new GPS fixes arrive, so the map shows a stale position. It should move with each fix, and a test should prove this.

In MapTest, the myLocationMarker field of MainActivity.mMapFragment is read inline, cast and passed straight into onInfoWindowClick, and saving it as "Here" stores 52.0 as the latitude. Nothing checks that the marker moves after a later fix. The marker is probably placed once from the last known location, and the fragment likely needs to update its position whenever a fix comes in. That fragment code still needs a look. I'd rather move the existing marker than remove it and add a new one, so the same Marker object stays valid for info-window clicks and for the reference the test holds.

In the test I keep the marker in a local variable, call Device.fix(52.1, 4.2, 5f, 0f, null), and assert that the same object now reports 52.1 and 4.2 to within 1e-9. The Launcher should also be able to replay several fixes and print where the marker ends up, so I can see the behaviour outside the suite.